In QuranReadingActivity, two public members have misspelled names. One is the flag that records a permanent permission refusal. The other is the method that shows the dialog when a download fails for lack of a network connection. The typos make the code harder to search and read. Because both are public, the wrong spellings also leak into any caller that uses them. I want both names spelled correctly. The permission flow and the no-network dialog should behave exactly as they do now, and no other behaviour should change.

The activity has a public boolean, `user_denied_permantely`. The permission check sets it when a write-storage, read-storage or vibrate permission is missing and this is no longer the first request. The check then reads the flag: if it is set, it resets `user_granted` to 0, clears the flag and calls `snackBarAccentAction()`. There is also a public final method, `show_interent_problem_dialog(Context)`. `onDownloadFailed` calls it when `App.isConnected` reports no connection. Both names are simply misspelled, and the fix is to rename them to `user_denied_permanently` and `show_internet_problem_dialog`.

I am renaming outright rather than keeping a deprecated alias under the old names. An alias would preserve the typo that the cleanup is meant to remove. Within this file, every use of the flag is in the permission-checking block, and the dialog method's only caller here is `onDownloadFailed`. All of those sites need to move together. Both members are public, so I still need to search the rest of the project for other references before renaming. Reflection, or string-based lookups such as an `onClick` attribute in a layout, would not fail at compile time, so those are worth a look too. Each rename must be complete everywhere, or the build breaks.

Nothing about logic changes. The conditions, the order of the three permission checks, and the reset of the flag right after it is read all stay the same. The dialog keeps its `network_problem` title and `connect_restart` message. A test should confirm two things. First, a failed download while offline still shows the network-problem dialog, and while online it shows the download-error dialog. Second, a repeat permission request with a denied permission still triggers the snackbar path and then clears the flag.